The observer that reacts to the accounts-updating flag is bound to the old account list screen. The account selector sheet handles its loading flag with its own inline lambda instead. The wanted outcome is that the selector sheet drives its progress indicator through this shared observer.

Today BooleanChangeObserver holds an AccountListFragment and forwards each boolean to AccountListFragment.onAccountsUpdating. Meanwhile AccountSelectorFragment observes viewModel.loadingLiveData with an inline Observer that calls setLoading. The delete-account dialog uses a lambda too, even though RemoveAccountClickListener2 exists for exactly that. I want the selector to reuse these named helpers. That means retargeting the observer's field, its constructor and its callback to AccountSelectorFragment. I also need a static onAccountsUpdating on the selector's companion that calls setLoading, because setLoading itself is probably not reachable from the Java class.

Alongside this, RemoveAccountClickListener2 moves to AccountSelectorFragment through a static getViewModel, and the lambdas in onViewCreated and the dialog get replaced. onChanged still casts to Boolean, so a null value would fail. loadingLiveData probably never posts null, but that is worth a look. A test should check that a true or false on loadingLiveData toggles the selector's loading state, and that the dialog's positive button removes the chosen account.